The File menu can open and edit data but offers none of the other file work people need. Users cannot save the table back to disk, export only the first object of each run of equal keys, write differences between successive objects of a key in either order, fill missing values, or load and save alternative attribute names. Each of these should be a File menu item with a file chooser where needed. Categorical data should be refused for differences with a clear message. Behaviour and file formats should be pinned by tests so that saved files reopen the same way.

Today the File menu in MainFrame offers opening and editing data, then a separator and Exit. The chooser helper always installs an extension filter. I am adding menu entries for saving data, exporting the first object of each key, differences, filling missing values, and loading and saving alternative names. All but filling missing values drive the shared chooser, so FileMenuTest needs coverage that runs these actions the way a user would: start the action, pick a file in the chooser, wait for it to finish. Three tests repeat that sequence, so I want a small static helper taking the frame, the action and the file. It builds on the existing Gui.later, Gui.choose and Gui.finish calls.

The save test should fix the exact text format, not just that a file exists. From the expected output, the header and every value are followed by a single space, and the missing weight for B is written as "?". Checking the exact string catches a dropped header or a changed separator. Comparing files is not enough for a round trip, so I reopen the saved file into a fresh DataTable through a new MainFrame. Then I check that it has three rows and B's height of 1.8, which proves the format is readable by our own loader.

Export is subtler than its menu label suggests. With keys A, A, B, A the expected output keeps A 1, B 3 and A 4. So "first object of each key" means the first of each consecutive run, not a global deduplication. The test should use exactly that interleaved input so that a later move to global uniqueness fails loudly. A categorical column y rides along to show that non-key attributes are copied as text.

Differences need both orderings. The action first shows a ChoiceDialog. I set secondChoice to choose descending and accept on the event thread before the chooser appears. With A values 1, 3.5 and 4, ascending gives rows named A-1-0 with 2.5 and A-2-1 with 0.5. Descending gives A-0-1 with -2.5 and A-1-2 with -0.5. B has a single object, so it produces no row. That edge case is worth keeping in the input. The refusal path matters too. On DATA, which has a colour column, the action should show "All attributes must be numerical." and end without opening the chooser. The test reads that message and then finishes the task.

For filling missing values, the only missing entry is B's weight. The mean of the other two weights, 60 and 80, is 70, so the test checks cell (1,1) becomes 70. It also checks cell (1,0) stays 1.8, so that present values are not disturbed.

Alternative names have no data extension. This is why the chooser helper now accepts null extensions and skips the filter. The clearest check is a round trip: write "height size" and "colour hue" lines, load them, save them to another file, and expect identical text. Creating writers can fail, so MainFrame reports IOException text through the warning dialog. All new tests keep the existing 60000 ms timeout so that a chooser left hanging cannot stall the suite.